The list screens use the name ListUiStateLoading for the idle search state, SearchIdle. The name suggests a spinner, yet that state draws nothing, and readers confuse it with SearchResultEmpty, which is where progress is actually shown. The list code should refer to the idle state by its real name.

TehsilListContent imports ListUiStateLoading and compares state against it. The branch that falls through to NoWhenBranchMatchedException opens and closes replace group 784749714 first. ListUiStateLoading is only a typealias for SearchIdle, described as "nothing asked for yet", so this file draws nothing for the idle state while calling it "loading". That is misleading. In DistrictVillageListContent the progress indicator belongs to SearchResultEmpty. I want to drop the alias entirely rather than keep it alongside, so there is only one name for the state.

Because the alias is the same object, replacing it with SearchIdle in the import and the comparison does not change behaviour. The same swap is needed in DistrictVillageListContent and in ComposeRouteLambda, and any other user of the alias should be checked before it is deleted. The nearby comment here still says "Loading draws nothing", so I should reword it to name SearchIdle. A test should confirm that SearchIdle still composes an empty group with no exception, and that an unrecognised state still throws.